The offline book screens still use MediaDao's old query names for listing a book's resources by type and for fetching its latest resource. Those names are ambiguous next to the DAO's clearer ones and no longer match its API. Both offline book classes should use the current queries. Loading, reloading and the "latest item" result must behave exactly as they do now.

In OfflineBookVariant, both the constructor path and reloadItems ask MediaDao for the book's TYPE_2 resources. getLatestItem also asks it for the latest resource on every call and wraps any hit in a new BookResourceLoader. That loader is built with false, and the method returns null when there is no book or no record. The old name listByBook hides that a type filter is applied, and getLatestByBook does not say which resource counts as "latest". Probably it is the latest test resource, so the DAO's names should spell that out. I'm switching to listByBookAndType and findLatestTestByBook. I'm not adding a wrapper or keeping aliases on the DAO, because that would leave two names for the same query.

The surrounding logic stays as it is. On first load, a null or empty result leaves items null and status 0. On reload, the previous items and status are kept. OfflineBook has the same three call sites and needs the same edit, and any other MediaDao callers still need a look. A test should check that listByBookAndType returns only the requested type, in order, for an installed book. It should also check that getLatestItem returns null when the book has no matching record.